The transaction history screen has no real way in from the home page. Its test reaches TransactionHistoryActivity only by starting it directly with an intent, so it never checks that a user can actually get there. The home page's recent-transactions section has a see-more control, and tapping it should open the full history. The test should go through that route: sign in to home, tap see-more, and see the server-held transfer in the history that opens. Otherwise a broken entry point would still pass.

Right now historyListsTheServersTransfer sets up an account and a passcode, makes a 70000 transfer to 0901000042, and then builds TransactionHistoryActivity from an intent it creates itself. That only proves the activity renders the server's transfer. It says nothing about how a user reaches the screen. The header comment even credits a "history button" on the home screen, which doesn't match the layout. Home's recent-transactions block has a secondaryButton as its see-more, and HomePageFragment is getting a click handler for it (HomeClickHandler kind 15), so the test should follow that path.

I'll use the SettingsScreens helpers, as the notification test does for the bell. openHome signs in 0901000041 against session.server.baseUrl(). await waits for a shown HomePageFragment whose binding.secondaryButton is actually visible, then click taps it. started(home, "the history") should hand back the intent the home activity fired, and building the activity from that intent makes the test fail if see-more launches nothing or the wrong screen. Clicking before the fragment's view exists would be flaky, which is why I wait on isShown instead of checking once. The transfer is made through the server API before the home screen signs in, so the history has to show the server's data, not anything the home screen kept locally.

The assertions stay as they are: wait on the main looper until 0901000042 appears, then require the exact row text "Transfer to USER 0901000042: gift". I'll rename the test to match the new route and fix the header comment to say see-more, under the recent transactions. The import of SettingsScreens is the only other change in this file.